Several fragment-side handlers, including the offers-tab action, get their host activity through an unclear type, `androidx.fragment.app.u_2`, and an unclear accessor, `l()`. It is hard to see that these calls return the hosting `FragmentActivity`. The wanted outcome is that these sites read as standard AndroidX fragment code, with the `instanceof` dispatch to `HomeScreenActivity` and `BaseActivity` behaving exactly as it does today.

In `ShowOffersTabAction.d()`, both branches take `offerVenueDetailsFragment.l()` into a local of type `u_2`. When `openFromOutside` is set, the result is checked against `HomeScreenActivity`. In the `else if` branch, where `ea.b_2.m(offerVenueDetailsFragment).o()` is false, it is checked against `BaseActivity`. Neither the name nor the type says that this is the fragment's host activity, and the matching callers elsewhere use the same `l()` accessor. So I am renaming in place: I import `FragmentActivity`, type both locals as it, and call `getActivity()`. I am not adding a wrapper helper, because a wrapper would just hide the same lookup behind one more name.

The null case must stay as it is. `getActivity()` can return null, and `instanceof` on null is false, so the existing fallbacks still apply. The same swap is needed in the other handlers that use `u_2` and `l()`, and any comment that mentions `l()`, as in `CallbackDispatcher`, should be updated too. Other uses of `u_2` across the project still need checking. A test should probably host the fragment in a `HomeScreenActivity`, in a plain `BaseActivity`, and with no host at all, and confirm the same dispatch in each case.